The private logger's database declares a DbLogEntry table of logged values and timestamps, but nothing in the code can write to it. The database offers no way to get an object that inserts entries, so logged values have nowhere to go. I want callers to be able to reach a DbLogEntry DAO from the database and add a batch of entries in one transaction.

Right now PrivateLoggerDatabase_Impl only carries the framework overrides. Its i() method returns an empty HashMap of type converters because the database has no DAO at all. The abstract PrivateLoggerDatabase is gaining an abstract logEntryDao(), so the implementation has to provide it. I'm writing DbLogEntryDaoImpl, whose insertAll runs the insert adapter inside one blocking transaction. The database hands that DAO out lazily and keeps one instance per database. Callers may ask from any thread, so I'm using double-checked locking on a volatile field. The fast path skips the lock once the DAO exists. The second null check inside synchronized(this) makes sure two racing threads don't both build one. Creating a new DAO on every call would also work, but it would rebuild the insert adapter every time.

The converter map in i() should also list the new DAO class with an empty list. That way the framework knows the DAO exists and that it needs no converters, which probably matters if it checks the map when it starts up. A test should check two things. Repeated and concurrent calls to logEntryDao() return the same instance. Inserting entries with id 0 gets fresh ids assigned.